The device list can crash while it redraws. If a device is deleted from the database as rows are being drawn, or a row's device or holder is missing, the adapter hands the list no view at all. The list should keep drawing a row in those cases, not fail.

Right now `getView` returns null in two places. The first is the early guard when `position >= getCount()`, which covers the database shrinking between the count and the draw. The second is the fall-through at the end, reached when the device or the holder is null. A ListView does not accept a null row and probably throws, so the guard meant to avoid a bad bind causes a crash. I want to return a real view every time instead of adding more null checks around the bind.

When `convertView` exists, I return it as it stands, keeping its old texts for one frame until the list catches up. When it is null, I let the normal inflate-and-wire path run and return the row unbound. I still need to check that the code after inflation tolerates a missing device. The final fall-through returns `convertView` the same way. A test should shrink the data under an already drawn list and check that `getView` never returns null for an out-of-range position.